When the background task service is torn down while its queue still holds work, the worker thread keeps going. It takes the next actions, advances them, and calls stopSelf on a service that is already gone. When the queue drains normally, the service never marks itself as no longer running. Teardown should stop the worker cleanly, leave the queue saved so it can resume later, and reset the running state. The service's "my-event" progress broadcasts should go through the support library's LocalBroadcastManager, the same one the task activity listens on. The action interface's methods should also get the clearer names every action implementation will use.

Right now the service keeps a queue of BackgroundAction objects. A worker thread loops over nextAction(). It stores each action in cache_action, removes it once isDone() is true, and otherwise calls performStep() and saveActions() so a restart picks up from the last completed step. When nextAction() returns null the loop ends and the thread calls stopSelf(). The teardown path cancels only the head of the queue, swallows the exception an empty queue throws, and saves the actions. Nothing tells the worker thread that teardown has happened. After cancel() on the head it can pull the next action and keep stepping on a dead service. Its final stopSelf() then runs against an instance that is already destroyed. The `running` flag, guarded by runLock, is also never cleared when the loop ends, so the worker-start path would treat the worker as still alive.

My fix adds a `destroyed` field that teardown sets right after stopping the head action. The worker loop checks it next to the null check and breaks as soon as either holds. The field has to be volatile because teardown runs on a different thread from the worker. Without that, the loop might never see the write. I prefer a flag over interrupting the thread. The loop already catches and ignores exceptions around its pause, so an interrupt would just be swallowed there. A flag checked at the top of every iteration stops the work at a step boundary, and that fits the persistence model.

When the loop exits, I clear `running` inside a runLock block, so the lock keeps guarding every change to that flag. I call stopSelf() only if `destroyed` is false. On the destroyed path the service is already ending, and teardown has already saved the queue. One edge case matters: the loop may break right after nextAction() hands back an action that never gets advanced. That is fine, because teardown saved the queue, and saveActions() runs after every step, so the saved progress matches the last completed step. An action that was in the middle of a step when stop() hit it is up to the implementation.

For broadcasts, the service currently sends through LocalBroadcaster. The task activity now registers and unregisters its receiver through LocalBroadcastManager.getInstance(...). A local broadcast only reaches receivers registered with the same manager, so both send sites should use LocalBroadcastManager: the progress update while working and the final result when the queue is empty. The payload stays as it is, with "working" plus either the progress state or the cached action's intent data.

I am also renaming the BackgroundAction methods to isComplete, advance, applyState, restoreFromIntent, saveToIntent, restoreFromJson and stop. toJson keeps its name. This updates the service's own call sites: the three start helpers, the broadcast path, the worker loop and teardown. It also changes every implementation, probably the ones TaskFactory builds, plus any place that rebuilds actions from JSON or intents. Those all need a look so they compile and keep their round-trip behaviour. The interface comment should name the new pairs.

Tests should cover several cases. Destroying the service while the queue is non-empty should call stop() on the head. After that, no further advance() calls should happen, stopSelf() should not be called, and the saved queue should still contain the unfinished actions. Draining the queue normally should broadcast the last result once with "working" false, leave `running` false and call stopSelf(). A start request after a drain should be able to start a new worker. Each action type should survive saveToIntent/restoreFromIntent and toJson/restoreFromJson intact. A receiver registered through LocalBroadcastManager should get both the working and finished broadcasts.